The test that checks a colour picked from a card gets applied to the text doesn't actually test the picking. Robolectric's default canvas draws nothing, so the sampled colour is always 0. The test therefore overwrites the result with a hard-coded green before passing it on. I want the test to check that sampling a card pixel really returns that card's colour, so a regression in the picker gets caught.

Right now colourPickedFromTheCardAppliesToTheText opens the card picker, takes a sample, and reads the result intent. It asserts the folder ("gifts") and the card index (1). Then it calls putExtra to replace PreferenceKeys.SELECTED_COLOR with 0xFF2E7D32. A comment explains why: the legacy graphics mode draws no pixels, so the sample comes back as 0. Because of that overwrite, only the forwarding of the colour to the TextView gets checked. The pixel sampling itself never does. If the picker read the wrong coordinate or ignored the bitmap, the test would still pass.

The cleaner fix is to give this one test real rendering by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode. The alternative is to switch the whole class or the project config. I'm not doing that, because it could change the behaviour of other tests that depend on legacy drawing. With native graphics, the picker should sample a real card pixel. So I can drop the overwrite and assert that getIntExtra(SELECTED_COLOR, 0) equals 0xFF2E7D32. The default of 0 makes a missing extra fail clearly. The existing check that text.getCurrentTextColor() ends up as that colour stays in place. I still need to confirm that the card asset at that position really renders 0xFF2E7D32 under native mode, including full alpha, since anti-aliasing at an edge could shift the value.